When a workout finishes, the cup image uploaded from the sport-complete screen comes from Universal Image Loader's disk cache. Cached files currently get names with no extension. The upload request names each part after the file name minus its extension, so these uploads end up with broken part names. Cached files should keep the image's extension.

Right now the application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That uses the library's default disk-cache naming, which gives a file name with no extension. SportCompleteActivity takes the cached cup image and hands it to FileUploadRequest. That request derives each part's name by stripping the extension from the file name. With an extension-less cache name, the result probably loses a meaningful suffix and no longer fits what the server expects.

I'd rather fix it at cache time than special-case the upload code. Other callers may depend on FileUploadRequest's naming rule, so I'll leave that rule alone. I'll build the configuration with a custom FileNameGenerator instead. It keeps uniqueness through imageUri.hashCode() and appends the URI's last-segment extension. The extension counts only when it is a dot followed by one to five alphanumerics. That guards against query strings or odd suffixes leaking into file names, and URIs without a dot get no extension. Hash collisions are a small risk, the same kind the defaults carry. A test should check that the cup image upload's part name matches the expected name.